The image loader's bitmap path still expects the old bitmap-options type. Bitmap targets and the bitmap load helper now take the Glide image configuration type instead. Loads that pass that configuration should go through the bitmap path again rather than the drawable path, and the code should compile.

Right now ImageLoader.load checks whether imageTarget is a BitmapLoadOptions, casts it, and hands it to HolderBitmapLoad. Everything else that gets past the failure branch goes to HolderDrawableLoad. But HolderBitmapLoad, TintedBitmapTarget and ImageViewBitmapTarget now take a GlideImageConfig. So the cast no longer fits the constructor. A GlideImageConfig target also fails the old instanceof check, which means it would quietly take the drawable route and lose the tint the bitmap target applies after decoding. The fix is to test for and cast to GlideImageConfig in that branch. I am keeping the odd cast through Object, because the declared type of imageTarget probably doesn't relate directly to GlideImageConfig. The failure branch that calls onFailure stays as it is.

Other callers that still build or pass BitmapLoadOptions need a look, since they will no longer reach the bitmap path. A test should check two things. A GlideImageConfig target launches HolderBitmapLoad with that same object. Any other target still goes to HolderDrawableLoad.